The GraphQL JSON adapters write through a type named JsonWriter3 instead of Apollo's own JsonWriter. Because of this, their write methods don't line up with the Apollo adapter and operation contracts. They should accept Apollo's JsonWriter so serialization works against the real library.

Right now CuratedCommentsAdapter.write takes a JsonWriter3 parameter, and it's unclear what that type is. The file already imports com.apollographql.apollo.api.json.JsonReader for reading, but writing goes through this separate type. The other adapters have the same mismatch, as does GraphQlOperation.writeTo. So the read and write sides use different families of types, and callers that pass Apollo's writer probably can't reach these methods. I'm switching the parameter type to com.apollographql.apollo.api.json.JsonWriter and adding the import. I'm leaving the parameter name jsonWriter3 as it is so the body stays untouched; it still calls getClass on each argument.

Writing a wrapper that bridges JsonWriter3 to Apollo's writer would only add indirection, so I'm not doing that. This only compiles if every caller of write and every delegate adapter also takes JsonWriter. That means the change has to go in together with the related adapters, the interface changes, and TokenJsonAdapter moving to Apollo's Adapter interface. It is also worth checking whether any references to JsonWriter3 remain. A test should write a LegacyCollectionAssetWithCommentsBody through Apollo's writer and check the fields come out in key order inside an object opened by the caller.